The Scripting tab test for MagicScripts only checks that leaving the tab writes a non-empty compiled file. It never checks that what the user typed in the code view reaches that output. A stale or template-only compile would still pass. The test should prove that an edit made in the editor, such as a new global variable, shows up in the compiled node scripts.

Today the test creates a MagicScript named Mover in the project files and opens it from the Scripting tab. It waits for the CodeView and confirms the text mentions "Mover". It then switches to tab 0 and waits for Files/Mover.msc. The only assertion on the result is that `result.scripts` is not empty. So a compile of the untouched template, or of an old copy of the text, would satisfy it, and nothing ties the output to what the editor holds.

I want the test to make a real edit before leaving the tab. The simplest is to insert `def speed = 3;` right after the first opening brace of the generated class, using `replaceFirst` on the CodeView text. That turns it into a global variable of the script's class. After the compile, I assert that `scripts.get(0).global_variables.get(0)` is named "speed" and that its `int_value` is 3. That pins down both the name and the parsed integer value. It relies on the template's first `{` opening the class body and on the new variable being the first global. If the template ever declares its own globals or puts a brace earlier, the test needs revisiting. `assertEquals` needs importing, and the class Javadoc should mention that the edit is compiled.